The pickup order detail screen no longer builds. Its code still uses the old names for the views in its layout, the old name of the order-list share call, and passes null where the chat-bot entry point now expects a string. Other order and store-select screens have the same drift. The screen should build again and behave exactly as before. That covers the retry layout on error, the status text and icon, store and group cards, the pickup-code panel, order info, goods list truncation, sharing and the chat-bot entry. Pickup orders cannot be viewed until this is fixed.

The activity drives one layout through its generated binding. On an error it shows `layoutRequestError` and hides the order content. On success it hides the retry layout and sets the status text. It also hides the address block, wires the store card, and shows the group card only when there is a non-empty title and `showGroupChatDetail` is true. It then fills the pickup store footer, runs the pickup-code panel on a repeating refresh, binds order info, and lists goods. If there are more products than `maxShowAmount` (default 2) and the check label is ellipsized, only the first `maxShowAmount` are listed until the label is tapped. The status icon is chosen per status code.

All of that reaches the views through binding properties such as `pickupOrderContainer`, `pickupStatus`, `layoutStore`, `groupLayout`, `withdrawalContainer`, `orderInfoContainer`, `pickupClGoodsDetail` and `statusImageView`. The layout IDs the binding is generated from have probably been renamed, so those properties no longer exist. The new names are `rootLayout`, `tvOrderStatus`, `layoutPickupStoreInfo` (with `footerLayout` inside), `groupDetail`, `layoutGetEvidence.rootLayout`, `layoutOrderInfo`, `layoutGoodsInfo` and `ivStatus`. The same kind of rename shows up elsewhere: the order detail screen's LiveData names and the store-select map binding. That points to one coordinated rename, not a bug local to this screen.

I could add aliases or go back to `findViewById` for the renamed views. I won't. The file already uses typed binding access for most views, and aliases would only hide the mismatch. The cleanest fix is to point each access at its new name and leave every condition and value untouched. That includes the default of 2, the refresh default of 30, the `notifyPropertyChanged(26)` call and the per-status drawables. The share call moves from `shareOrder` to `shareMiniProgram` with the same `shareInfo` argument. The chat-bot call gets `""` instead of null for its third argument.

Those last two are where behaviour could quietly shift, so they need a look. I should confirm that `shareMiniProgram` does what `shareOrder` did for an order. I should also check how `gotoChatBotRequest` treats an empty string where it used to get null, since an empty value could end up in a request where nothing was sent before. There is a layout edge case too. `binding.rootLayout` on the activity is a different view from `layoutGetEvidence.rootLayout` on the included panel, and the error path hides the former. I need to check that `rootLayout` wraps only the order content and not `layoutRequestError`, or the retry layout would be hidden along with everything else. The `with(...)` blocks also change receiver. Inside them, `findViewById` for `tv_pick_title`, `tv_storename` and `tv_takecode` must still resolve within the renamed included layouts.

Beyond this file, every other user of the renamed binding properties and view-model members has to move to the new names together. That includes the order detail activity's observers (`addressUpdated`, `changeAddress`, `refundResult`, `actionLoading`, `refundEntries`, `orderExpress`) and the store-locator decorator. The store-select binding also gains slots for `mask_view` and `cancel_text`. A stale generated binding anywhere will break the build again.

Tests should pin down observable behaviour, not names. An error hides the order content and shows the retry layout, and a success reverses that. The status text falls back to empty when the status name is null. A tap on the store card opens store detail, while a tap on its `clId` child does not. The group card needs both the title and the flag. With five products and an ellipsized label, two are listed and tapping shows all. Statuses 3, 4, 5 and 6 each set their icon, and status 5 recolours the take code.